Objective-C data-class headers come out wrong when a field's analyzer type is "stream" or the separator-prefixed "Object". Neither is mapped today, so the field is emitted as a pointer to a class with that literal name, which does not exist, and "stream" is also treated as a generated class. Both should map to NSObject * so the generated iOS headers compile.

In iOS_ClientTypeGen_Inter, the boolean check that decides whether a type name is a generated class returns false for the primitives, date, bigdouble and the Consts.TypeSepparator + "Object" name, but not for "stream". That check treats "stream" as a generated class. The type-mapping method handles the primitives, string and date, but neither "stream" nor the separator-prefixed Object. Both fall through to value + " *", which produces a pointer to a non-existent class. I map both to "NSObject *" in the same if/else chain. It is the most general Objective-C object type, and no class header is needed for it. I also add "stream" to the not-a-class branch so nothing tries to treat it as a generated class.

The isArray override still runs after the chain, so arrays of these types still become NSMutableArray *. iOS_ClientTypeGen has its own copy of the typeName chain and needs the same branch, or the two generators will disagree. I also update the class Javadoc. A test should check that "stream" and the separator-prefixed Object give "NSObject *", that the array forms still give NSMutableArray *, and that "stream" is not reported as a generated class.